Event codes across the Android views and controllers are written as bare integers, such as 69377, 72205, 65536 and -1. Someone reading AboutViewActivity cannot tell what a posted event means without finding the handler that switches on that number, and the comments repeat the raw numbers too. The goal is for every post, return and case to name the event it refers to, so the code reads clearly and a typo in a number cannot quietly send the wrong event. The value of each event and the app's behaviour should stay exactly the same.

Today AboutViewActivity builds its Event objects from literal integers. The support hotline posts 69377 unless the app is in demo mode, and in demo mode it shows a toast instead. The support web link posts 69378 in every mode. Reset authorization posts 69888. The three diagnostic items post 69381, 69382 and 69383, each guarded by a demo-mode check. getEscapeEvent posts 72205 and then returns an Event with code 65536 that carries the viewController. The comments point at these same numbers, so the meaning of each one lives only in whatever handler switches on it. The same pattern shows up in ApplicationController, the search activities and ViewActivityBase. That base class even compares against -1 to mean "no event".

The fix is to route every code through named constants on EventCode in the core package, and to change each call site and its comments together. An enum is the other obvious choice, but Event takes an int and ApplicationController's switch uses case labels on event.eventCode. Plain static final int constants stay compile-time constants, so those cases keep working. They also leave Event and every listener untouched, and no value changes on the wire. The names need to say what each event does. From the handler side I read 69377 as ABOUT_CALL_SUPPORT, 69378 as ABOUT_GOTO_SUPPORT_WEBSITE, 69888 as EDIT_CONFIG_RESET_AUTHORIZATION, 69381, 69382 and 69383 as the email-diagnostics, sync-log and keybox-log actions, 72205 as DEVELOPER_TOOLS_DONE and 65536 as VIEW_DONE.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an event, and the compiler would not catch it. I have to check each mapping against its value, and that includes the ones posted from other files, such as 65537, 17, 72494 to 72497, 1, 3 and 268435472. I also need a constant for -1 so that ViewActivityBase can test against NO_EVENT. The demo-mode branches and the existing comments about them stay as they are. Only the numbers inside the comments get swapped for names. I also keep the odd ordering in getEscapeEvent, where it posts DEVELOPER_TOOLS_DONE before it returns VIEW_DONE.

Every file that uses raw codes needs the EventCode import and the same substitution, including the other controllers and views still to be checked. A useful test would assert the numeric value of each EventCode constant against the old literals, so a later edit cannot shift one without being noticed. Another would drive AboutViewActivity's click handlers and getEscapeEvent with a recording listener. It should confirm the same event codes are posted and returned as before, and that in demo mode the hotline and the diagnostic items post nothing while the web link and reset authorization still post.